The array adapter class is still written against the old type-model API: it extends and refers to the former base type, overrides the old write method, and implements a copy method. Other code has moved to the renamed type base class and its new method names, so this class no longer lines up with it. It needs to match the current API so the project compiles and behaves consistently.

ArrayTypeAdapter extends TypeRef and holds its component as a TypeRef. It overrides write(CodeWriter), which calls out.emit("", componentAdapter), and copy(), which builds a new adapter from the component. The base type is now TypeName, probably with the rendering hook called emit and the annotation-stripping copy called withoutAnnotations. That leaves this class extending a name that no longer fits and overriding methods the base may not declare, which the @Override annotations will flag. The fix is a rename throughout the class: the superclass, the fromComponent parameter, the componentAdapter field, both constructors, and the two overrides. Behavior stays the same. emit still delegates to the component, and withoutAnnotations still returns an adapter with the single-argument constructor, so its annotation list starts empty. I keep the class name and fromGenericArrayType as they are, because callers use them. I should check that get(type, typeVariables) now resolves to TypeName.get and returns a TypeName. Tests should confirm that emitting an array writes what the component emits, and that withoutAnnotations drops annotations but keeps the component.